The favourites screen (AcCollect) is hard to read and maintain. Every access to its views goes through a cast of an untyped binding. The tab, pager and popup calls use short, unclear method names, so nobody can tell at a glance what attaches the tabs, what listens for page changes, or what closes the confirmation popup. Other screens are moving to typed bindings with plain API names, and this one should match. The behaviour must not change: the same tabs and pages, the Clear button shown only on the first page when not editing, and a confirmed clear request.

Right now AcCollect extends an untyped ViewBindingActivity. createBinding returns an unclear base type. Every use in onCreate casts `binding` to AcyCollectBinding before reaching toolbar, viewPager2, tabs or tvClear. The toolbar title comes from an imported setToolbarTitle extension. The tabs are wired by calling `e(...)` and then `.a()`. The page listener is pushed into `viewPager2.c.a`, subclasses `ViewPager2.g` and overrides `c(position)`. The popup is opened with `G()`, and the confirm callback calls `g()` on it. None of these names say what they do, so the code is hard to reason about and easy to break.

ViewBindingActivity is generic over its binding type: AcRealTest already extends `ViewBindingActivity<TabPagerBinding>`, and AcInviteGetVip is being moved to `ViewBindingActivity<...>` alongside this. So AcCollect has to declare its binding type, and createBinding has to return that type. I'll use a binding that holds the root LinearLayout, the tabs, the toolbar, the clear text view and the pager, built in that order from the same findViewById lookups. The manual inflation stays. Each missing view still throws a NullPointerException naming the resource, and the root is still cast to LinearLayout, so the contract in the doc comment holds. With the type fixed, all the casts go away and the fields read as `binding.tabs`, `binding.pager`, `binding.titleText` and `binding.toolbar`.

The unclear calls map onto their plain equivalents. `e(tabs, pager, true, AcCollectTabNamer).a()` becomes a TabLayoutMediator built with the same arguments and then `attach()`. The `c.a.add` trick becomes `registerOnPageChangeCallback` with an `OnPageChangeCallback` that overrides `onPageSelected`. The popup's `G()` and `g()` become `showPopupWindow()` and `dismiss()`. I'll update the comment that mentions `g()` to say the callback dismisses the popup. The toolbar title moves to `AppUtils2.setToolbarTitle(binding.toolbar, " ")`, the same helper AcRealTest now uses, rather than the old extension import.

For `fragments`, I considered keeping the `by ViewUtils.lazy(...)` delegate. Instead I'm exposing it as a `Lazy<List<CollectFragment>>` and reading `fragments.value[position]` inside createFragment. The list is still built once on first access by the same factory, so page positions still follow list order. It just becomes reachable as a plain property, probably for the helper objects around this screen. getItemCount should still agree with the list size, and I need to confirm it reads the same source.

One edge case needs care. Clear visibility is computed only inside the page callback, from `position == 0 && !isEditing`. Nothing here updates it when `isEditing` flips while the user stays on one page, and this change leaves that as it is. Whether the callback fires for the initial page on registration depends on ViewPager2's dispatch timing, and I'm not changing the order of adapter, mediator and callback. The clear request is still sent only from the confirm lambda, with CollectFirstConsumer and ToastConsumer, and the popup closes after the request is sent.

A test should pin down a few things. The activity inflates and binds without throwing. The tab count and titles match the fragments. Selecting page 0 with `isEditing` false shows the Clear view, while page 1, or page 0 while editing, hides it. Tapping Clear opens the confirmation popup without sending anything, and confirming sends "collection.clear" and then dismisses the popup. I'll also check that nothing else still refers to AcyCollectBinding or the old extension import.